The find controller no longer builds against the current spreadsheet document model. A sheet's selection is now a cell selection object rather than a cell range, and the workbook names its active-sheet accessors differently. Find, and find across all sheets, must keep working as before. After a search it must still scroll to the found cell and switch to the sheet that holds the match.

FindController depends on the old document API in three places. After a successful search it reads the sheet's selection as a CellRange to get the row and column to scroll to. In findInAllSheets it reads the starting sheet with book.getActiveIndex(). When a match turns up on another sheet it switches to that sheet with book.setActiveIndex(i). The workbook model has moved on. Workbook.applyAreaList, for one, now calls setActiveSheetIndex and works with the CellSelection that sheet.getSelection() returns. This class therefore has to follow the same names.

The fix stays small. I import CellSelection in place of CellRange, type the local selection as CellSelection, and switch to getActiveSheetIndex and setActiveSheetIndex. The calls to getRow() and getCol() stay as they are. That assumes CellSelection still offers them for the active cell, which I need to confirm, because SelectionView is moving to getFirstArea/getArea-style calls. The sheet-switch logic does not change: set the first row and column, make the sheet active, and point the book view at it.

A test should show that a match on a non-active sheet makes that sheet active and scrolls to the selected cell. It should also show that a match on the current sheet scrolls to the found cell.